The cart callbacks in the custom department fragment use parameter names that do not match what they carry. The argument called sku is really the shopper's note, comment is the replacement preference, addcartRequest is the previous weight id, expressPosition is the previous quantity, value is a section position, and the cart-list arguments are named old and new lists when they are product items and cart items. Readers misread the express-limit logic and risk swapping arguments when they edit it. The names should say what each value is, with cart behaviour left exactly as it is.

Today the fragment implements the product grid and cart callbacks using names that mislead. onAddItem, onUpdateItem, onReduceItem and onRemoveItem take their fourth and fifth strings as sku and comment. They pass them to apiController in that order and to cartCaching.addToCart, addToCartWithItemId and memoizeItemId in the reverse order, comment first and then sku. The trailing arguments are addcartRequest and expressPosition, plus an int called value in the update and reduce paths. The express branch copies the incoming expressPosition into the field this.expressPosition. It removes the product when that value is 0 and re-adds with that count when it is positive. The doc comment already describes it as a count to add instead of quantity, not a position.

The cause is plain naming drift. The values are really the note, the replacement preference, the previous weight id and the previous quantity, probably matching what the callback interface means by them. The bare int is a section position. Because sku and comment are swapped between the api call and the cache calls, anyone reading this file has no way to tell whether that swap is intended. That is exactly how a real argument-order bug would slip in.

I will rename the parameters in place, not restructure anything. The note and replacementPreference pair replaces sku and comment by position. addcartRequest becomes previousWeightId, the incoming expressPosition becomes previousQuantity, and value becomes sectionPosition. In onReduceItem the last int becomes reducedQuantity, since that path does not restore a previous amount. The other callbacks get the same treatment: onAddToCart and onCartRefreshed take productItems and cartItems, and onCartPageRemoved takes position, entity and selectedProduct. onMarkAdapterToUpdate takes index, sectionPosition and sectionTag. The doc comment on onAddItem should say previousQuantity decides the limit behaviour.

I am leaving the field this.expressPosition alone. It is used beyond these methods, and renaming it would widen the change beyond parameter names. The sentence in the doc comment about resetting it to -1 still refers to the field, so it stays correct.

The main risk is changing behaviour by accident. Every call site must keep the same positional order. The api calls receive note and then replacementPreference, where before they received sku and then comment. The cartCaching calls receive replacementPreference and then note, where before they received comment and then sku. addItemToCartAndSync gets its trailing three arguments in the same order as before. It is worth checking in cartCaching, and probably in apiController, what those parameters are called, to confirm the mapping reads correctly at both ends. Since these are overrides, the names do not affect the signature, and no other file needs to change.

A test should pin down that behaviour did not move. With express enabled and the limit reached, a previousQuantity of 0 removes the product from the cache, and a positive value syncs that count instead of quantity. Below the limit, the field resets to -1 and quantity is used. For non-express stores, quantity is added directly. The note and replacement preference must arrive at apiController and cartCaching in the same positions as before, and addItemWithId must still memoize the item id using the product id read from the response.